When a polling wait in the Robolectric tests times out, the failure says nothing about which condition never held, and the wait and view helpers are scattered across several test helper classes. I want one shared wait that names what it was waiting for, so timeouts can be diagnosed without rerunning.

In this test the wait calls go through EventScreen.waitFor with a bare lambda. One waits for the server menu label and the display_settings preference to be stored. The other waits for the menu to show Preferences and no longer show Videos. If either condition never comes true, the timeout gives no hint which one stalled. Other tests poll the same way through SignedIn.waitFor and through EventScreen.waitFor. So the wait logic is probably duplicated, and it is anonymous everywhere. I'd rather not bolt a message parameter onto each of those copies. Instead I'll route every caller to a single Screens.waitFor that takes a short description first, for example "the server menu and display switches stored" or "the menu changed". View utilities such as texts and row move there as well.

The conditions themselves stay exactly as they are; only the call site and the label change. Other tests need the same switch. ProfileTest's sign-in moves to EventScreen.signIn and tapMenu, and VideosFragmentTest drops EventMenu. Once nothing uses the old helpers, SignedIn and EventMenu probably can be deleted, though that still needs a look. A check worth pinning down: a timeout should fail with a message that contains the given description.